Comparing two STRING-type data points with equals throws a NullPointerException when the other point's value is null. Also, the JSON text produced for a data point has a malformed "desc" field: the description is missing its opening quote. Both should behave correctly.

In the equals method of XLinkCoreDataPoint, the STRING branch casts otherDp.getValue() to String and calls equals on it. That dereferences the other side's value directly, so a data point whose string value is null blows up instead of comparing. The numeric branch already uses CommonUtil.isObjEquals on the raw values. Reusing that helper for STRING is probably null-tolerant, and it keeps the style consistent, so I'll use it rather than writing a hand-rolled null check. The BYTE_ARRAY branch uses Arrays.equals, which already tolerates nulls, so it stays as is.

In the JSON-building method, the "desc" key is followed by a colon and then mDescription. A closing quote comes after it, but there is no opening quote, so the output isn't valid JSON. I'll add the opening quote. Tests should check equality for null/null, null/non-null and equal strings, and that the generated string parses as JSON with the desc value intact.